Flattening some character shapes into point arrays goes wrong. When a shape's outline contains a subpath that is only a move with no following segments, the counting and filling passes disagree, which can crash or misfill the arrays. Separately, the point that closes a subpath lands away from the outline. Flattening should reproduce every subpath faithfully.

In flattenShape, the first pass counts segments per subpath so the second pass can size each array. It only records a count when segments is above zero, so a MOVETO followed directly by another MOVETO, or a trailing lone MOVETO, produces no entry. The second pass, however, increments pathIndex and allocates from linkedList on every MOVETO, so the two passes get out of step and the size lookup can run past the list. I will start segments at -1 to mean "no subpath open yet", record the count on every MOVETO after the first even when it is zero, and always reset to zero. That gives exactly one entry per MOVETO, matching the second pass, and an empty subpath becomes a one-point array.

The second issue is that startX and startY are stored with offsetX and offsetY already added. My reading is that the close case probably feeds these through the same offset handling as the other points, so the closing point is shifted twice. I still need to check that. If so, I will store the raw coordinates. A test should flatten a shape with an empty subpath and check one array per MOVETO. It should also check that a closed subpath's last point equals its first.